Our lazy view lookups, route factories and posted main-thread actions each implement a project-local initializer interface instead of Kotlin's standard zero-argument function type. Kotlin-side helpers that build lazy values, register routes or post work to the main thread probably expect the standard type, so these objects either fail to fit or need extra glue. Please make every such supplier and action, including the view finders in WordPlayerComponent, usable directly wherever Kotlin's ordinary no-argument function is expected. What each one returns, and when it runs, must stay exactly as it is now.

WordPlayerComponent builds its view handles in the constructor. For each of seekBarPro, btnSeekPlay, btnSeekPrev, btnSeekNext, urlField, urlFieldSecondary, imgExpandMore, layoutClickCount and tabsButton it declares a small local class that extends LambdaBase, implements LazyInitializer and overrides a no-argument invoke() that reads playerView and looks the view up. It hands an instance to CommonUtilsKt.lazyOf and stores the result. The settings and context holders follow the same pattern, except their invoke() reaches through appContext or the fragment instead of playerView. Elsewhere the same interface sits on the route factories (RootPageFactory, NotePageFactory, WebNavFactory and the rest), on the posted no-op actions, and on InitStateAction, BitmapLoadedAction, MenuItemsFactory and SearchAdapterFactory.

The problem is that these objects do not carry the type the Kotlin side speaks. The field type and the comments point to lazyOf producing a kotlin.Lazy, and the posting and routing helpers are probably Kotlin APIs that take a zero-argument function. A private interface with a matching invoke() signature is still not assignable to kotlin.jvm.functions.Function0, so callers either do not compile or need an adapter in between. I still need to check exactly what lazyOf and the router declare as their parameter types, but the consistent fix is the same whichever applies.

Function0 already has the exact shape these classes implement: one invoke() with no arguments that returns Object when used raw. So I only switch the implemented interface and add the kotlin.jvm.functions.Function0 import, file by file. I prefer this to keeping LazyInitializer and wrapping each instance at the call sites. Wrapping would add an allocation and an indirection per holder and spread glue across every constructor and route table. Making LazyInitializer extend Function0 is another option, but it keeps a second name for the same concept, and every implementer would still need checking. Once nothing implements LazyInitializer, it probably becomes dead, and I need to see whether anything still refers to it before removing it.

The bodies of invoke() stay the same, so behaviour stays the same, including the odd cases. The comment in the constructor notes that the finders read playerView on first access. If that happens before inflateAndAttach has set the field, the call throws either way, and changing the interface does not touch that. The context holder likewise still depends on the fragment being able to supply a context when it is first used. The Unit-returning actions such as ResetNoOpAction and PlayAudioNoOpAction keep returning Unit, which is what a Kotlin caller of a () -> Unit expects. The route factories still return a fresh fragment on every invoke, and SearchAdapterFactory still builds a new adapter for each lazy holder. Using the raw Function0 may bring unchecked warnings, but it matches the existing Object-returning signatures.

The change reaches well beyond this file. Every class listed above needs the same interface swap and import, plus any others not yet found. I should search for remaining "implements LazyInitializer" and for casts to that type, because a leftover cast would now fail at runtime once the object is no longer that type. LambdaBase also needs a look to make sure it does not declare anything that clashes with Function0.

A test should pin down that lazyOf over a finder only calls invoke on first access and returns the same view afterward. It should check that a finder read before inflateAndAttach still throws and is not silently given null. For one or two route factories, it should check that each invoke returns a distinct fragment instance, and that posting a no-op action still runs without error on the main thread.